Light control fragments each hard-code the mesh light opcode when calling CommandSender.sendCommand. The value is written as 0xE2, 0xe2 or -30 depending on the file, so readers cannot easily see that these calls all use the same command. One shared, named opcode should be used everywhere instead.

In DeviceCtrlFragment, both branches of the send method build a lastCommand byte array. They then call CommandSender.sendCommand(meshAddress, (byte) 0xE2, lastCommand). The else branch first checks rateLimiter.tryAcquire() unless the call comes from a touch-up event. The same opcode appears as a literal in other fragments too, in three spellings: (byte) 0xE2, (byte) 0xe2 and (byte) -30. They are all the same byte, but a reader can't easily tell, and the FourChannelCtrlFragment doc comment even says "-30". The alarm opcode 0xe5 in SwitchFragment has the same problem.

I'll have CommandSender expose OPCODE_LIGHT and OPCODE_ALARM and replace every literal with them. That puts the meaning next to the sender rather than in each caller. A per-fragment constant would only move the duplication around. Behavior must not change: the constant has to be exactly (byte) 0xE2, and the payloads and throttling stay as they are. A test should check that OPCODE_LIGHT equals (byte) 0xE2, and that a send from this fragment passes the same bytes as before.